The background layer actors no longer build against the shared layer base class. The base class expects static-ness as a getter/setter pair of functions, but the layers still override a property. The `clamp` helper they import is also expected from the project's geometry package now, not `mathutils`. Each layer should compile and keep its default static state, with the drawer still able to change it per game mode.

Right now this uncoloured-background layer, like the white-background, shapes-highlight and back-background layers, declares `override var isStatic`. The base layer actor instead declares abstract functions `isStatic()` and `setStatic(isStatic: Boolean)`, and a Kotlin property cannot override them. I could turn the base contract back into an abstract var. But its doc says the drawer sets static-ness per game mode, and I'd rather keep the base class as it is and make each layer match. So every layer gets a private backing flag holding its current default and implements both functions over it. Here the default is false; the back layer's is true.

The `clamp` import moves from `mathutils` to the geometry package. I still need to check that the geometry version has the same signature and semantics as the calls in this file.

A test should pin down each layer's default value and that a `setStatic` call is reflected by `isStatic()`.